The composable bodies in the app (the centred-box dispatching lambda, the filter chip rows, the filter sections, the notification centre screen) reach directly into the composer's internals: its `shouldExecute` helper, public fields such as `inserting` and `compoundKeyHash`, the bare `end(boolean)` call, and writing `updateBlock` on the recompose scope. They should go through the Compose runtime's public `Composer` and `ScopeUpdateScope` API instead. Then they depend only on the supported surface, and composition, node reuse and skipping behave as they do today.

Right now the lambda decides whether to run its body with `composer.shouldExecute(changed & 1, hasChanges)`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and closes the reusable node with `composer.end(true)`. The sibling files do the same thing. They use `end(false)` for replace groups, `changedBoolean`, and they assign `scope.updateBlock` on a `RecomposeScope`. All of these are implementation details of the composer class, not the runtime's published contract, so this code is tied to internals that can change under it.

I'm moving everything to the public accessors. The execute check becomes `hasChanges || !composer.getSkipping()`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node close becomes `endNode()`, which is the explicit partner of `startReusableNode()` and is clearer than a boolean flag. Elsewhere, `end(false)` becomes `endReplaceGroup()`, `changedBoolean` becomes `changed`, and the restart scope is typed as `ScopeUpdateScope` and set through `updateScope(...)`. One edge case needs a look: the old check took the force bit (`changed & 1`) explicitly, and the new one does not consult it. I need to confirm that forced recomposition still runs the body, probably through `getSkipping()` returning false in that case. The skip branch still calls only `skipToGroupEnd()`, and the start/end pairing on the execute path must stay balanced.

Tests should pin down four things. On first composition the node is created and the remembered updater is stored. On recomposition with unchanged inputs the group is skipped and the previous node is kept. When an input changes, the node is reused via `useNode` and updated in place. The `onPlaced` callback stays the same instance across recompositions.